In the location-checking code of GoogleService, the list returned by db.KonumList() sits in a variable called user2. That name hides what it holds and is easy to mix up with the nearby user list from db.PageSituation(). The variable needs a descriptive name so the logic is easier to read and maintain, with no change in behaviour.

This method pulls two result sets from the database. The first, from db.PageSituation(), is stored in user and supplies espid, lat and lon. The second, from db.KonumList(), is stored in user2 and supplies locationin, locationout and km. The km value is multiplied by 1000 to get the distance in meters. The name user2 suggests a second user record, but it actually holds location settings, which invites confusion with user. Naming it konumList, after the query it comes from, makes each lookup's source obvious.

This is a pure rename inside one method, so the same keys are read in the same order and LocationIn, LocationOut and meter get the same values. I only need to update the four references to the local variable. Nothing outside the method can see it. The method also appears to declare user locally after assigning to it. That oddity is worth a separate look, but I'm leaving it alone here. The existing behaviour is the only thing a test would need to confirm is unchanged.